The class tree model is inconsistent, and trees built from it break. When a class has two subclasses with the same display name, only one of them appears. getChild hands back a Frame, while every other method expects a node id. getTreePathTo returns a path that begins at the topmost frame instead of at the root id that getRoot gives, so the path cannot be followed from the root through child lookups. Same-named siblings should all show. Every path should begin at the root, and each step should be a child of the step before it.

Today each KBTreeModelNode keeps its subclasses in a TreeMap keyed only by display name. A second subclass with the same name silently replaces the first, though m_nodeMap still holds it by id, so the child counts and the map disagree. getChild looks the parent up in m_nodeMap by id, then returns m_kb.getFrame(node.id). A caller passing that result back into getChild or getChildCount would look up a Frame in a map keyed by ids, which probably fails. getTreePathTo walks up through getDirectClass, putting frame names at the front, and stops at the first frame with no direct class. It never adds f_rootNodeId, so the first element is not what getRoot returns.

I'll key subclassMap by name, then a NUL separator, then id. Sorting by name still holds, since NUL sorts below any printable character, and the id keeps same-named entries apart. Equal names then fall back to id order, which is stable. getChild should return node.id, matching the parent argument and m_nodeMap. getTreePathTo needs f_rootNodeId placed at the front after the upward walk. I also have to correct the javadoc and the comments that described the old behaviour. instanceMap is probably keyed the same way; I still need to check whether it needs the same fix.

Any callers that cast getChild's result to Frame need a look. A test should check that the path to Stop equals the root, then :THING, then Stop. It should also check that each element is found among the getChild results of the element before it.